The base application class does not compile against the libraries and project code it uses now. It calls RxJava, MMKV, Firebase, EventBus, multidex and AppCompat through short, unclear names such as `c.d`, `mmkv.e` and `s.a.a.c.c()`. It also imports helpers and resources that have moved or been renamed. Other code expects gid, rid, the stream-mode flag and the app config to work as Kotlin properties, and some callers reach the app, MMKV and remote config through the companion under several names. The class needs to build again and serve those callers, with startup, id, Intercom and AppsFlyer behaviour unchanged.

Right now this class talks to its dependencies through names that resolve to nothing in the project's current dependencies. The Observable is `c`, its emitter is `d`, and schedulers come from `l.b.a.h.a_2.b()`. MMKV reads and writes go through `e`, `l`, `c`, `h`, `n` and `p`. Crashlytics, FirebaseApp, EventBus, multidex and the AlertDialog builder sit behind similarly opaque paths. Other files already use RxJava 3 and real MMKV calls; ShieldVPNApplication, for one, is moving to `Observable.create` and overrides `config` as a property. So I want this base class to use the same real APIs. The aim is to spell out the calls by their actual names and keep the logic intact, not to redesign startup.

Each mapping has to keep its semantics. `q` becomes `observeOn` and `x` becomes `subscribeOn`. `u` becomes `subscribe`, `k`, `j` and `h` become the empty `doOnSubscribe`, `doOnNext` and `doOnError`, `c` on an emitter is `onNext`, and `a` is `onComplete`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On MMKV, `e` is `decodeLong`, `c` is `decodeBool`, `h` is `decodeString`, and `l`, `n` and `p` are all `encode`. The labelled returns change with the lambdas, so `return@d` becomes `return@create` and `return@b` becomes `return@addOnCompleteListener`. The FCM branch now reads `task.isSuccessful` and `task.result`.

On the property side, `getConfig()` becomes an abstract `val config: AppConfig` and `getPlatformKey()` becomes `platformKey`, because subclasses and callers use property syntax. The gid and rid setters move into `var gid` and `var rid` and keep the write-only-on-change check and the lazy first read from MMKV. `isGlobalStreamMode` turns into a property with a backing field. It still writes only to memory and falls back to "is_global_stream_mode_default" while `cachedGlobalStreamMode` is null. I add the companion aliases other code probably calls, such as `INSTANCE`, `getContext()`, `getRemoteConfig()`, `MK`, `preferences` and `config`. I use `@JvmName` where a function name would clash with a property getter. I also add an instance-level `mmkv` that forwards to the companion. Since that instance property shadows the companion one, onCreate has to assign through `Companion.mmkv`. I still need to confirm that the bare `config` inside the class resolves to the AppConfig instance member and not the MMKV alias in the companion.

Several outside names change with it. `DeviceInfo` becomes `DeviceInfoUtils`, with `getDeviceBrand()` and `getAppLanguage()`. The style import comes from the app's `R.style`. The upgrade API is reached as `ServiceContainer.instance.upgradeApi`. The Intercom expiry reads `response.userInfo.edate`. The dialog guard becomes `activity.canShowDialog()`. `BaseMessage` exposes `messageType` and `data`. Each of these needs a look in its own file so that it really exists under that name. In the AppsFlyer listener, `mediaSource` and `campaign` can be null, so they get `orEmpty()` before going into `EventParams`. That sends an empty string where null used to be passed.

Behaviour should stay as it is. initObservable still queues emitters while `isInitializing` is set, and it still sets `isInitSuccess` even on failure. The intercom limit is still 10 minutes on stage and 3 days otherwise. AppsFlyer still starts only until the referrer flag is stored. I leave those as they are.

Tests should pin down a few things. Setting gid or rid to its current value must not write to MMKV, and a new value must be written and returned. The stream-mode getter must return the stored default until a setter call and ignore MMKV afterwards. initObservable must emit true to a late subscriber after success and deliver one value plus completion to every queued emitter. shouldShowIntercomMessage must honour the seconds-to-millis conversion against each limit.